The base class for analytics events has a name that says nothing about its purpose, `_startNumberLeadingZero`. This makes the event hierarchy and the dispatcher's signatures hard to read. It should be renamed to describe what it is: an analytics event. Every subclass and caller should follow the new name. Behavior must not change.

The base event class holds `eventName`, serialized as "name", and a property object. It is subclassed by many event types, such as NavSearchEvent, PendingTimedEvent, ReadNotificationEvent, PrireRoAnalyticsEvent, FilterEventToken and PictureInPictureEvent. AnalyticsDispatcher's `isValid`, `dispatch` and `route` all take it as a parameter. In this fragment, `onStart` and `onStop` type the result of `_startObjectScope()` as that class before checking validity and do-not-track and then dispatching. Its current name hides all of this. One file even imports it under an alias, `as AnalyticsEvent`, to make it readable. That points straight at the name to use.

I am renaming the class itself and moving it into a matching file. I am not adding a typealias, because that would leave the confusing name in place. Each `extends`/`:` clause, each import, each declared type and each cast has to follow, for example the `equals` cast in `_valueCompleteInt`. The aliased import then becomes redundant but stays harmless. Other odd names such as `_startObjectScope` stay as they are. The JSON field name stays "name" through `@JsonProperty`. A compile plus the existing serialization and dispatcher tests should confirm the output and routing are unchanged.